Several REST controller behaviours go wrong on imperfect input. When a create or update body carries a non-numeric id such as "abc", the request fails with an unhandled parse error instead of a clean 400 Bad Request. The token admin update has the same problem. In list queries, one bad limit or offset value (empty, non-integer, or out of int range) silently drops every query parameter after it. This means the result depends on parameter order. Combining a new where clause with an existing one also joins them without grouping, so an OR in either clause can change the meaning of the other. Callers should get a 400 for malformed ids, bad paging parameters should affect only themselves, and combined filters should keep their intended meaning.

In `create` and `update` of `AbstractController`, the body id is turned into an int with `Integer.parseInt` whenever it is non-empty. A missing or empty id becomes -1. Nothing guards the parse, so an id like "abc" throws `NumberFormatException` out of the controller. The caller probably gets a generic server error rather than the 400 the rest of the validation returns. The fix is to catch that exception right at the parse and throw `ResponseStatusException(HttpStatus.BAD_REQUEST)`. I make `entityId` final and assign it inside a try block. The existing checks that follow (positive id refused on create, body id must match the path id on update) stay the same.

Catching at the parse site is better than widening some outer handler. Only the id conversion should turn into a 400. Another `NumberFormatException` deeper in the flow should not get quietly reclassified as a client error. The token admin controller has the same flaw. Its `Integer.parseInt(item.getId())` sits inside a try that only catches `ResponseStatusException`. There I add a `NumberFormatException` catch that returns a 400 response, and update its comment, which currently says the exception is not caught.

The query-building method wraps the whole loop over `ctx.getQueryParameters()` in one try. The first `IllegalArgumentException` from `defaultQueryBuilder` ends the loop and returns the query built so far. So `?limit=x&offset=10` loses the offset, while `?offset=10&limit=x` keeps it, and the outcome depends on key order. I move the try inside the loop around the single `apply` call. A failing parameter is then skipped and the rest still apply. The comment in `defaultQueryBuilder` about out-of-range values like 3000000000 needs updating from "end the loop" to "are skipped". Custom query builders that throw `IllegalArgumentException` for their own keys get the same per-key skipping. That seems like the right behaviour, but subclasses probably deserve a look in case any relied on the early stop.

The where-clause merge currently produces "B = ? AND A = ?" by plain concatenation. If either side contains an OR, precedence rebinds it. "x = ? OR y = ?" joined with "z = ?" becomes "x OR (y AND z)". Wrapping each side in parentheses fixes this without touching parameter order. New parameters still go first, followed by `query.getWhereParams()`, so the placeholders keep lining up. The comment example changes to "(B = ?) AND (A = ?)" with [2, 1]. Any test or caller that compares the exact SQL string will see the parentheses, so existing assertions on the clause text need checking.

On edge cases: an empty id is still -1 and is not treated as malformed. A numeric id that overflows int also throws `NumberFormatException`, so it now gets 400 as well. An empty limit value also throws and is now skipped individually.

Tests should cover these points:
- A create and an update with body id "abc" each return 400.
- A token admin update with a non-numeric id returns 400.
- A query with a bad limit before a valid offset still applies the offset, in both key orders.
- Merging two clauses, one containing OR, yields the parenthesised form with parameters in new-then-existing order.